The mod's namespace, "weirdandwonderful", is written out as a string literal in the model layer ids, texture paths, the @Mod annotation and the loot modifier register. Every use should come from the mod's single declared id, so a rename or typo cannot leave layers or textures pointing at the wrong namespace.

In MicrocleidusModel, LAYER_LOCATION builds its ResourceLocation from the literal "weirdandwonderful", while ExampleMod already declares MODID with the same value. Nothing is broken at the moment because the strings match. The trouble is that the namespace now lives in many places: each model's layer id, each renderer's adult and baby texture, the @Mod annotation, and the GLM DeferredRegister. The layer id has to match the id it is registered under, or the renderer's context lookup finds no baked part. If one copy drifts, the failure shows up only at runtime.

I'll import ExampleMod and pass ExampleMod.MODID in place of the literal. Adding a private constant in each class would only move the duplication around. The path "microcleidus" and the layer name "main" stay as they are, so the resulting id is the same string as today. The other models, renderers and ExampleMod itself need the same swap, and I still want to search the rest of the project for any leftover literals. A test should check that LAYER_LOCATION and the texture locations resolve to the same ids as before.